The HTTP callback names are inconsistent across the app. The end-of-request hook is variously called onRequestStart or onRequestDone, even where it runs after a request finishes. Every HttpCallback implementer, including the data orders screen, should use one agreed set of names, so overrides stay correct and readable.

DataOrdersActivity implements HttpCallback through onRequestSuccess and onRequestError. Both are marked @Override, and both call destroyLoading() and pullRefreshList.m() before handling the result. Once the interface uses the unified names (onSuccess, onError, and onRequestFinished for the completion hook), these overrides stop matching and compilation fails. The likely cause is naming drift. Some classes call the hook onRequestStart even though it hides loading, which is clearly end-of-request behaviour. I could keep the old names as delegating defaults, but that would keep two vocabularies alive, so I rename each implementer instead.

In this class only the method names change. The signatures, the throws Exception on the success path, and the bodies all stay as they are. The same rename has to go to every other implementer, such as DataCouponActivity, OrderDetailCallback and SettingsActivity, and the dispatching HTTP code probably needs checking too. A test should confirm that success and error events still reach these handlers, that loading is dismissed, that errors show a toast, and that orders already loaded remain visible.